The coroutine that checks permissions and opens the file chooser from the expense-editing sheet has unclear pieces. It declares Function2 without type arguments, and it gets the chooser's fragment tag through an opaque `kClass.e()` call. The same patterns show up in other coroutine and sheet-opening code across the app. These spots should use the readable, typed forms so the behaviour is easy to follow and consistent.

Today `PermissionCheckCoroutine` extends SuspendLambda and implements the raw `Function2`. When it opens `FileChooserBottomSheetFragment` on the host's child fragment manager, it takes the show tag from `kClass.e()`. That name says nothing about what it returns. The intent is the class's simple name, which is what `KClass.getSimpleName()` gives, so I'll call that directly. The tag value should stay the same, and lookups by tag in the child fragment manager should still match.

For the interface, I'll write `Function2<Object, Object, Object>` rather than more specific parameter types. The invoke bridge takes and returns Object, so this only removes the raw-type use and keeps the contract as it is. The same two edits go into the sibling coroutines and the other places that open bottom sheets, so every call site reads the same way. Some of those also call an opaque `J()` on the fragment manager, which should become `getFragmentFactory()`. A check should confirm the chooser is still shown with its simple class name as the tag and an empty arguments bundle.